Toast calls across the app go through a utility whose method name is a bare `a`. In some files even the class is a one-letter `u`. Reading code such as `ToastUtils.a("功能受限,不能发消息")` or `u.a("设置成功")`, nobody can tell what kind of message is shown or for how long. It is also hard to search for toast usage. I want every one of these call sites to use the toast library's own clearly named short-duration method, under its proper class name. The text and the moments when each toast appears must not change.

This file has many feedback toasts, and they all go through `ToastUtils.a(...)`. They cover: no XMPP service for the box, a peer who is not a friend, a group that is missing or that I am not in, a server `getDesc()` on a failed file request, an expired file, file forwarding starting and failing, and the "accepted friend request" notice. Two anonymous `SendCallback`s call the fully qualified `com.blankj.utilcode.util.ToastUtils.a("")` with an empty string before they hand off to the outer callback. What `a` does is unclear from its name. Judging by how it is used everywhere, it shows a brief toast of the string or resource it is given.

That is the need. The name says nothing about duration or intent, and it spreads: other files do the same thing through a class simply called `u`, imported from `com.blankj.utilcode.util`. Anyone grepping for toast duration or auditing user-facing text hits a wall. I will rewrite each call as `ToastUtils.showShort(...)`, the library's explicit short-toast entry point, and pass the same argument. Where a file imports `u`, I will switch the import to `com.blankj.utilcode.util.ToastUtils` and rename the call sites. That applies to the video conference manager, the XMPP client, the group card, service address and set-password screens, and probably more elsewhere.

I considered putting a small app-level wrapper in front so the library name is hidden. That would add a layer without solving anything here. The library method already has a readable name, and most call sites already reference `ToastUtils` by class. Renaming in place keeps every call a one-to-one swap and easy to review. I am also not changing any message text, condition or ordering. Each toast still fires exactly where it did, before `setSentStatus("sendfail")`, before `saveAndNotify`, or before `finish()`, as applicable.

There are a few edge cases to handle with care. Some callers pass a string resource id, such as `R.string.group_unusable` and `R.string.no_camera_exists`. I need `showShort` to have an int overload so those stay resource lookups and do not become something else. The empty-string toasts in the forwarding callbacks stay as empty-string `showShort("")` calls. I am preserving their behaviour, not reinterpreting it. The same goes for `SetPasswordActivity`. The fully qualified and unqualified references in this file should resolve to the same class. I still need to check the imports at the top to confirm there is no second `ToastUtils` in scope. Several of these calls run inside Rx or network callbacks. I am keeping their threading exactly as it is, and I have not checked whether the library posts to the main thread.

Beyond this file, the rename has to reach every remaining caller, or the build will mix both forms. So I will search the whole project for `ToastUtils.a(` and `u.a(`, plus any import of `com.blankj.utilcode.util.u`, and convert them all. Files that only used `u` for toasts can drop that import entirely. While I am in the forwarding code, I notice that both `onFailure` overrides call `callback.onSuccess`. That is outside this rename and deserves a separate look.

Toasts are awkward to unit test. The main check is that the project compiles and that no `ToastUtils.a(` or `u.a(` call and no `...util.u` import remains. If there is an instrumented or Robolectric setup, a useful test drives `ChatMessageSender` with no XMPP service for the box. It then asserts that the latest toast reads "功能受限,不能发消息" with short duration and that the message ends in "sendfail". A second test uses the expired-file path and asserts the "文件已过期：" text with the file name appended.